The local variables in the runCheck methods of ProbeEcho, and of the sibling Probe classes, have names like gateCheck3 and productCheck3. These names only repeat the method number and say nothing about what the expression computes. Readers have to work out each expression to see whether it is a mask, a remainder, a difference or a product. The locals should be renamed to describe the operation they hold. Behaviour must stay the same.

In ProbeEcho each runCheck method assigns a constant expression to a local and then prints a fixed string. The local is never read. Its name, gateCheckN or productCheckN, is only a counter tied to the method. That makes the few comments, such as the one in runCheck4 explaining that 2 ^ 7 is 5 and 4 % 5 leaves 4, carry all the meaning. I want each name to state the operation. An OR-then-AND expression becomes masked, a modulus becomes remainder, a subtraction becomes difference, and a multiplication becomes product. Because every local lives in its own method scope, the same short name can repeat across methods with no clash, so I don't need numbered suffixes.

The expressions, the comments and the printed strings stay exactly as they are. Only identifiers change, so output is unchanged. Other Probe classes use the same pattern and get the same treatment. Where a method adds instead of subtracts, its local becomes sum. A test probably only needs to confirm that each runCheck still prints its existing string unchanged. The locals themselves are unused, so nothing else should reference them, though I'll check that nothing in the rest of the project does.